Each Robolectric test class that talks to the local backend server repeats the same code to start the server before each test and stop it afterwards. Each one also repeats a loop that skips component-less intents, such as permission requests, to find the next started activity. The home module grid test is one of these classes. The copies can drift apart, and they make each test longer to read. The wanted outcome is for these test classes to share one server lifecycle and one next-activity lookup, with the same test behaviour as before.

Right now HomeModuleFragmentTest keeps its own BackendServer field. It starts the server through AppHost.startServer() in a @Before method and stops it with AppHost.stop() in an @After method. Its tap helper clicks a grid item and then calls shadowOf(main).getNextStartedActivity() in a do/while loop until it gets null or an intent that has a component. GetuiIntentServiceTest, MainActivityTest and MineFragmentTest carry the same setup, and the same loop runs against either an activity or the application. I plan to move the server lifecycle into a shared base class, BackendTest, which exposes `server` to subclasses. The skip loop goes into AppHost.next, which accepts an activity or the app.

A base class fits better than a JUnit rule here, because the subclasses just use `server` directly, as in AppHost.signIn(server). Subclasses that need more setup, like MineFragmentTest writing init_phone prefs, keep their own @Before. JUnit runs the superclass @Before first, so the server already exists when theirs runs, as long as the base method's name differs from theirs or they call super. That naming still needs a look. After the move, this file no longer needs the After, Before, BackendServer or shadowOf imports. tap still returns null when nothing was started. The existing module tests should pass unchanged, which shows the shared helpers keep the old behaviour, including skipping intents with no component.